On the all-comments screen, if I delete one comment and then tap a different comment before the server replies, the wrong comment disappears. The one I deleted should vanish and the one I tapped should stay listed.

Right now deleteProgramComment sends the delete request and, in onNext when getReturnCD() is 1, calls mAdapter.deletefunc(programCommentListByAlbumId). That field holds whichever comment was most recently picked from a menu. Tapping another row while the request is still in flight probably reassigns it, so the adapter drops the newly tapped comment and keeps the one the server deleted. The fix is to read programCommentListByAlbumId into a final local when the delete is requested and pass that local to deletefunc. I prefer this to blocking taps during the request or clearing the field, because it keeps the menu flow unchanged. The toast and event 22 still fire only on a successful delete.

The test needs to cover the race. I tap "好节目", press the delete item in menuWindow, and then tap "早间新闻很及时" before the response arrives. After a settle, it asserts that "好节目" is gone and "早间新闻很及时" is still a row.